The kit command handler does work that never affects the result. It reads the source position into x, y and z, which nothing uses, and it makes a call on the entity whose result is thrown away. This unused work should go, to keep the handler lean and easy to read. Behaviour must stay exactly the same.

Right now the handler gets the world, then reads the source position through m_81371_ into x, y and z. Nothing later in the handler uses those three values. It then resolves the entity, falling back to a fake player from FakePlayerFactory when the source has no entity, and calls m_6350_ on it, discarding the result. Only after that does it run KituseProcedure.execute(entity). The world is still needed for the fake-player fallback, so that stays. The position reads and the discarded call add nothing, so I am dropping them rather than trying to find a use for them.

One edge case needs a check. I should make sure m_6350_ has no side effect that KituseProcedure depends on. It is probably a plain getter, but I still need to confirm that. The null fallback, the permission check at level 4 and the return value of 0 all stay as they are. A test should run the command both from a player and from the console, and check that the procedure still receives the right entity each time.